The order screens (sales conference, delivery, own-delivery and order consultation views and their adapters) still cast the result of every findViewById call explicitly, for example `(TextView) holder.mCardView.findViewById(...)` or `(RecyclerView) findViewById(...)`. Since the platform's findViewById is generic, these casts are redundant: the IDE flags each one, and they add noise to binding code that is already repetitive. I want the redundant casts gone across these screens so the code reads cleanly and the warnings disappear. What the screens show and how they behave must not change at all.

In the sales conference consultation view, iniciarComponentes looks up the RecyclerView and casts it. onBindViewHolder does the same for each TextView it fills: id, client name, order number, emission date, company, total, delivery type, origin and status. It also casts the ImageView for the replication icon. atualizarConsulta casts the RecyclerView once more before calling notifyDataSetChanged. Every one of these casts is there only because, long ago, findViewById returned View.

The project probably now builds against an API level where findViewById is declared as `<T extends View> T findViewById(int)`. The androidx imports in the related files point that way. That probably holds for Activity and for View, so card lookups on mCardView infer their type too. If so, the target type is inferred from the assignment: the cast adds nothing, and lint reports it as redundant. The job is to delete the casts and keep every expression otherwise the same.

I could add a small helper method, or move to view binding. Either is a bigger, riskier change than this cleanup needs, and it would touch layouts. Plain removal of the casts fits the existing style and keeps the change mechanical. Behaviour stays the same with one small shift. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch fails at that same line. No logic moves. The bounds checks on origem and status_conf stay as they are, and so do the "Não Iniciado" fallback and the white background for lyPedidoStatus.

One edge case: a cast is still needed wherever the result is not assigned to a typed variable but a subtype method is called on it. An example is a call chained straight onto findViewById that needs a subtype method. The lyPedidoStatus lookup chains a background call, which is defined on View, so it needs no cast and I leave it alone. I must not remove any cast that is really a downcast of something else. An example is the `(ViewGroup) pCardView` in PedidoVendaConsultaView, which casts a parameter and not a lookup.

The same cleanup applies across the sibling screens: PedidoEntregaPropriaEntregaConsultaView and its adapter, PedidoConferenciaEntregaConsultaView, PedidoVendaConsultaView, PedidoEntregaPropriaEnvioView, PedidoEntregaPropriaView and PedidoEntregaTranspEntregaConsultaView. Other files probably carry the same pattern and still need a look. In PedidoVendaConsultaView I see that the replication-status code removes the image view when it is non-null and then dereferences it anyway. That code looks wrong, but fixing it is outside this cleanup, so I leave that flow as it is and only drop the casts.

Unit tests cannot really check this. The compiler is the main guard: it must build with no new errors, and the lint "redundant cast" warnings in these files should go away. A manual or instrumented check should open each consultation screen on a phone and a tablet. The check should confirm that the cards bind the same fields, that the origin and status labels still fall back correctly for out-of-range values, and that refreshing through atualizarConsulta still updates the list.